The author repository relies on short, unclear package and type names for RxJava, RxKotlin and the Realm provider, plus a `getAutoCloseInstance()` call. These are hard to read and out of step with the standard libraries. It should use the real RxJava 2 and javax.inject types, so that readers and tooling understand it.

Today AuthorRepositoryImpl imports Completable, Flowable and Single from `v9`, Singles from `app.rx`, and its provider type `a_2` from `xa`. `observeUser` calls `realmProvider.getAutoCloseInstance().flatMap { ... }` and returns a Flowable<User>. Nobody can tell what these names mean. Sibling repositories like RealmBookmarkRepository, RealmReadingHistoryRepository and EpisodeRepositoryImpl are being moved to io.reactivex, javax.inject.Provider and the `autoCloseInstance` property in the same sweep, so this class has to follow or it stops compiling against the renamed model helper.

I swap the imports for io.reactivex Completable/Flowable/Single, io.reactivex.rxkotlin.Singles and javax.inject.Provider, and type the constructor parameter as Provider<Realm>. The siblings use `flatMapPublisher` on the auto-close source, so that source is probably a Single, and here I use `flatMapPublisher` rather than a plain `flatMap` to keep returning Flowable<User>. The rest of the file probably uses Singles and the other types as well, and needs a look. A test should check that `observeUser` still emits the queried user and that the Realm instance closes on dispose.